The PIN lock dialog does not work with the wallet's REST layer. Its two server calls, one fetching how long the PIN stays locked and one asking to recover the PIN, are written against callback and response types that do not match what the wallet's API calls return, so the dialog does not build. It also reads the server's Date header with a date helper that may not fit the HTTP date format, and logs the recover-PIN event differently from the app's other PIN-recovery events. The dialog should load the remaining lock time using the server's clock, fall back to a default timer on failure, and recover the PIN as before.

Right now the fragment enqueues `getPinLockInfo` and `recoverPin` with anonymous `Callback` objects typed on `app.rest.ApiCall` and `app.rest.ApiResponse`. The wallet's calls now come from a Retrofit `ApiService`, where both methods return `retrofit2.Call<...>`, so `enqueue` needs a `retrofit2.Callback` whose `onResponse` takes `Call` and `Response`. The fix is to swap the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, then retype all four callback signatures. The method bodies should need almost no change, because `response.headers().get("Date")` and `response.body()` map directly onto Retrofit's `Response`. I could wrap Retrofit in an adapter so the old `app.rest` types keep working, but `WalletWeltaNexDialog` already uses plain Retrofit callbacks. One style across both dialogs is simpler than keeping a second wrapper layer.

The server time comes from the HTTP Date header. That header uses the RFC 1123 style format, so I call `TextFormatUtils.parseHttpDate` and not the general `parseDate`. I still need to check how `parseHttpDate` behaves when the header is missing or can't be parsed. If it returns null, `.getTime()` throws inside `onResponse`. I also need to check whether the lines before the header read guard against an unsuccessful response, since `response.body()` is null for non-2xx answers. A 401 never reaches `onResponse`: the `ApiClient` interceptor throws `UnauthorizedException`, so it lands in `onFailure`. There the dialog hides the progress and starts the default timer, which is acceptable.

In the recover path, the recover-PIN click event should go through `Analytics.logEventWithoutFlag`. That matches how `PayAnalyticsEvents` already sends `pay_recover_pin`, so this event is recorded the same way as its neighbours. The fragment also calls `PayAnalyticsEvents.setUserId`, and that helper needs to exist alongside this change. The comments about checking `isAdded()` first stay accurate: both callbacks still return early when the fragment is detached, and the toast and intent still run before dismiss.

A test should cover several things. A known Date header should produce the expected server time in milliseconds, and the timer should start from `getRemainingSeconds`. A failed or unauthorized lock-info call should start the default timer. With the fragment detached, neither callback should touch the activity. A successful recover should log `pay_event_recover_pin_click` and set the user id before the dialog dismisses.